The MusicManager query that tells whether the audio player is idle is misspelled as isIdea, and every caller must use that misspelling. The query should be spelled isIdle, so that the screens that pause and resume background audio around video playback read correctly.

PlayVideoActivity, in onStart, pauses music and hides AudioFloatingView when MusicManager is not idle. In onDestroy it runs the same check, resumes playMusic and displays the view again. Both guards call isIdea(), and a comment in onStart refers to that name. The behaviour is fine; only the name is wrong. The right fix is a rename, not a second correctly spelled method kept beside the old one. Keeping both would leave two names for one state and let the typo spread.

The getter is probably renamed inside MusicManager itself. That means every caller must change together or the build breaks. Java calls it as isIdle(), and Kotlin sees the property as isIdle. The photo album, course catalog, course detail, lesson detail, blog detail and case detail screens all need the update, and I should search for any remaining isIdea uses, comments included. A test only needs to show that the pause/resume guards still behave the same when idle and when not idle.